The viewer's "delete document" flow never deletes anything. The background task it starts only asks the repository whether the URI is still valid and posts that answer. The document stays in the repository, and the screen receives a validity flag where it expects a delete result. The task should make the repository delete the document behind the URI, then post the outcome in the usual D3.g wrapper so observers can react. The viewer's background tasks are also written against unclear type and method names. They should read in plain Kotlin coroutine and LiveData terms, so the behaviour can be checked at a glance.

Today UriValidityCheck is a two-argument coroutine body. Its resume step calls `viewModel.helper.isValid(uri)`, wraps the Boolean in a D3.g, and hands it to the LiveData through `h`. Nothing is removed. The caller wired to the delete action therefore gets "is this URI valid" back and treats it as the delete result, which is why the document stays in the list. The fix in the body is small. Ask the repository to drop the URI via `helper.forgetUri(uri)`, then post a D3.g wrapping `Boolean.TRUE`. I still need to confirm that `forgetUri` on the helper is the repository's delete path and what it does when the URI is unknown. My guess is that it does nothing, so posting true is acceptable there.

While I am in here, I want the class expressed in standard names: it extends SuspendLambda, implements Function2, and uses Continuation, CoroutineScope, Unit.INSTANCE and MutableLiveData. The overrides become `create`, `invoke` and `invokeSuspend`, and `invoke` keeps its shape: create a fresh instance for the scope and continuation, resume it with Unit, and return Unit. Posting becomes `postValue`, because these bodies run off the main thread. CopyUriToFile already carries a comment to that effect. The class comment also has to describe deletion, not a validity check.

The same conversion applies to CopyUriToFile, RenameFileJob and ResolveFileNameJob, so the tasks stay consistent. CopyUriToFile also moves to the FileStorage in `core`. RenameFileJob stops casting the repository dispatcher to CallbackDispatcher. The constructor signatures change from the old LiveData and continuation types to MutableLiveData and Continuation. Every place in the view model that builds these tasks probably needs updating to match, and I have to check those call sites.

One edge case: if `forgetUri` throws, the resume step propagates the exception and nothing is posted. Observers would then wait with no answer, and whoever launches the task needs to be aware of that. A test should run the task against a repository holding the URI and check three things: the URI is gone afterwards, the LiveData receives exactly one D3.g wrapping true, and `invoke` returns Unit.INSTANCE. A second test should check that `create` returns a new instance that carries over the same LiveData, view model and URI.